The username step of the sign-in flow no longer compiles after the account and auth classes were given clearer names. The native loader now sits in a different package, the username-check call on AccountApi has a new name, and so does the status query on AuthStatus. The fragment should build again, and it should keep routing known and unknown usernames as it does today.

UsernameFragment shows a blocking progress dialog and sends a LoginRequest that carries only the trimmed username. In the listener it dismisses the dialog, and if a listener is still attached it calls onUsernameFound or onUsernameNotFound depending on whether the status marks the user as existing. The problem is that the fragment still imports NativeLibLoader from the old loader package and still calls AccountApi.checkUsername and authStatus.isExistingUser(). After the rename these become NativeLibLoader in the logging package, AccountApi.validate, and isRegistered(). The other fragments and activities are being moved to the same names in step.

I am updating the references rather than adding aliases. An alias would keep two names for one call, and the rest of the codebase is already converging on the new names. I leave the logic untouched: the dialog handling, the null check on the listener after detach, and the trimmed username all stay as they are. A test should check that a registered status leads to onUsernameFound, that an unregistered one leads to onUsernameNotFound, and that a detached fragment does not call back.